The methods that the control service calls on its sliding panel, floating ball, control helper and control panel have names that do not say what they do. Some are swapped with one another. For example, the service's refreshControls and updateControls are each called where the other's behaviour is meant, and both the ARROW_SHOW and ARROW_HIDE broadcasts call something named as a toggle. Anyone who reads the broadcast receiver, handler or listeners is misled about what each event does. Each method should be named for what it actually does, with no change in behaviour on any broadcast, call-state change or panel slide.

The broadcast receiver reacts to a long list of actions by calling into the service's views. Screen-off pauses the sliding panel and collapses it. Close-system-dialogs, restart and user-present collapse it. The area-adjust start hides the panel, tells the control helper it is adjusting and starts the floating ball's adjust mode. The icon-style change calls refreshIcons. PANEL_CLOSE calls setOpen(false) on the control panel. Read in isolation, these names suggest behaviour the methods do not have, and the same mismatch runs through the handler, the panel listener and the phone-call listener.

The clearest sign is in the service itself. The handler calls updateControls(false) in one place and refreshControls(false) in another. The phone-call listener uses refreshControls for the idle state and updateControls otherwise, and the panel listener calls refreshControls after a toggle. The two names have been attached to the wrong bodies, so every call site reads backwards. Renaming only one of the two would leave the confusion in place. Both names have to trade places, and every caller has to be updated at the same time so that each call still reaches the same body it does today.

On the panel, I am renaming to describe the mechanism. collapse becomes sendCloseMessage, which is probably what it does: it posts to a handler rather than collapsing in place. pause becomes pauseWidgetHost, refreshRealTime becomes clearRealtime, setIosBackground becomes setBackgroundTint, and refreshIcons becomes notifyPanelChanged. In the listeners, prepareSlide becomes refreshBackground and onSlideStarted becomes resetState. In the handler, prepareOpen becomes recycleBackground and animateTo becomes setPosition. On the floating ball, toggleArrow becomes refreshImage, since both ARROW_SHOW and ARROW_HIDE call it. The method probably redraws from the saved preference rather than flipping a state, and that is why calling it for both actions works. startAdjust becomes show. On the control helper, setAdjusting becomes savePosition and reloadImage becomes wakeUp. The control panel's setOpen becomes setOpened, which the bottom-line view also calls when it closes the panel.

I considered changing the method bodies to match the old names instead. That would alter behaviour across many entry points for no gain, and the goal here is readable call sites, not different behaviour. Every caller therefore keeps calling the same body under its new name. The arguments stay as they are: false for screen-off and restart, true for close-system-dialogs. The null checks and the try/catch around the receiver also stay.

The risky part is completeness. Any caller I miss either fails to compile, which is harmless, or, for the swapped refreshControls and updateControls pair, compiles silently and calls the wrong body. I need to search the whole project for both names and update each use deliberately, not with a blind search-and-replace. The same care applies to the declarations in the panel, ball, helper and control panel classes.

A Robolectric test of the service should pin the observable behaviour so a mis-swap shows up. It should check that after start the floating ball and sliding panel are in the window manager's views and visible. It should check that PANEL_SHOW opens the panel and PANEL_CLOSE closes it, and that screen-off, restart and close-dialogs leave the panel collapsed. It should also check that the area-adjust start hides the sliding panel and attaches the touch area only when it is detached. Call-state changes should refresh the controls without collapsing an idle panel.